The test helper classes for each module (trips, maintenance, contracts and others) each carry their own copies of the same UI steps: typing a search and pressing enter, reading a text view, and tapping the inner content of a swipe-menu row. Every copy can drift from the others, and every new module test adds one more. The common steps should live in one shared place that all module tests use. Each module's helpers should keep only what belongs to that module.

In the trip test helpers, TripScreens, tapRow finds the swipe library's swipe_content view and taps its first child, or taps the row itself when there is no such view. The class also has its own text(parent, id) and search(activity, keyword). search sets the text of mEtSearch and dispatches an ACTION_UP enter key. Maint and Rc contain near-identical versions of the same logic. The project-wide TestSupport is being extended with these UI steps: click, next, rowWithText, waitRows, search, swipeContent and others. So the duplicates here can go. tapRow then becomes a tap on TestSupport.swipeContent(row). That keeps the name callers already use while the swipe-content lookup lives in one spot. I keep tapRow instead of making every caller spell out the swipe detail. The trip tests probably call it in many places, and its comment already explains why rows need the inner view.

Once these helpers are gone, any trip test that still calls TripScreens.text or TripScreens.search has to switch to the TestSupport versions. I still need to check those call sites. The imports that only these helpers needed (KeyEvent, ViewGroup, EditText, TextView) become unused and should be dropped. swipeContent has to keep the fallback to the row itself when swipe_content is missing, so plain rows still get tapped. The existing trip tests, run unchanged, are the check: a row tap must still open the same screen, and a search must still filter the list as before.